The Firebase messaging service for the lunar calendar app is written against helper types and short method names whose meaning is unclear: `j()`, `f()`, `DataPayload`, `DataMap`, `WorkManagerHelper`, `Logger2`, and a token callback named `d`. They do not line up with the Firebase Messaging and AndroidX WorkManager APIs the app is moving to. The service should read notification and data payloads through the standard Firebase calls. A `reminder=true` message should still enqueue an expedited reminder check that runs as ordinary work once the expedited quota is used up. New tokens should arrive through `onNewToken` and be logged. All current message handling should behave as it does today.

Right now `onMessageReceived` takes title and body from `remoteMessage.j()` when that is non-null. It then casts `remoteMessage.f()` to `DataPayload` to check its size, and to `DataMap` to read keys. For a reminder it builds a request with `OneTimeWorkRequestBuilder` and writes `inputData` straight into `builder.workSpec` through a `WorkSpecBuilder` cast. It marks the request expedited using `WorkConstants.OUT_OF_QUOTA_POLICY` and enqueues it through `WorkManagerHelper.getInstance`. The token hook is `d(String)`, which logs through `Logger2.tree.log` with `DetailsTextBuilder.concat`. It is unclear what these names map to, and they don't match the APIs the rest of the scheduling code is switching to.

The need comes from the scheduling code as a whole. `CheckReminderAlarmReceiver` is moving to `androidx.work`'s `OneTimeWorkRequest.Builder`, `Data`, `OutOfQuotaPolicy` and `WorkManager`. `CustomWorkManagerInitializer` now calls `WorkManager.initialize` with a `Configuration` that carries the worker factory for `CheckReminderWorker`. If this service kept enqueueing through a different helper, the FCM path would no longer clearly use the WorkManager instance the initializer sets up. The token callback has a related problem. The framework delivers new tokens only through `onNewToken`, so the method has to carry that name for `@Override` to mean anything.

I'll change the code to use `getNotification().getTitle()/getBody()` and `getData().size()/get(...)`. Input goes in through `builder.setInputData(data)` rather than by reaching into the work spec, which the public builder never expects. I'll keep the standalone check on the `Data` object, now `Data.toByteArrayInternal(data)`, so the payload is still checked before building. For the quota policy I'll name `OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST` directly. That matches the receiver's new comment that the job still runs as ordinary work past the quota. Logging moves to `Timber.d` with plain string concatenation.

Behaviour has to stay the same in several places. Title and body default to empty strings, and a null notification leaves them empty. A non-empty data map replaces them, and a missing key overwrites a value with null, as the existing comment says. Only `reminder` equal to "true" in any letter case starts a check, and that path returns before any notification is built. The input still carries `source` = `fcm`, which keeps it distinct from the receiver's `alarmManager`. The odd `Objects.toString(...)` and `CheckReminderWorker.Companion.getClass()` calls do nothing useful, but I'll leave them in place so this stays a pure API swap.

Beyond the receiver and initializer, other files are moving off the same helper packages. The preference click handler, for instance, drops several `app.*` wrappers. I still need to check the notification-building part of this service, which isn't touched here, and confirm it doesn't rely on the removed imports. The blank lines left where imports were dropped are harmless. `WorkManager.getInstance(applicationContext)` relies on the initializer having run first, so the startup ordering needs a look as well.

A test should send a data message with `reminder` set to "TRUE". It should check that exactly one `OneTimeWorkRequest` for `CheckReminderWorker` is enqueued, that it is expedited with the non-expedited fallback, that its input has `source` = `fcm`, and that no notification appears. A second case sends a data message without `reminder`. The notification should use the data values for title, body, `imageUrl` and `websiteUrl`, and missing keys should come through as null. A notification-only message should take title and body from `getNotification()`. A last check confirms that calling `onNewToken` logs the token.